The notification receiver still depends on the old in-app logging utility, an outdated router package path, and a launch flag that no longer describes what it checks. It needs to build against the moved logging and routing libraries and use the consolidated app configuration. Failed notification routes should still open the loading screen on a cold start and the main screen otherwise.

NotificationRouterReceiver imports LogUtil from com.obdatix.common.util.log and RouteJumper from the qtsrouterapi route.util package. Across the project, logging is moving into com.obdatix.loglib and RouteJumper into route.jump, so this file has to follow or it stops compiling. When routing fails it reuses the incoming intent and checks AppConfig.appLaunched to choose between LoadingActivity and MainFragmentActivity. The consolidated AppConfig in com.obdatix.common.config now exposes mainLaunched, documented as set once MainFragmentActivity has been created in this process.

That flag is the right condition here. The branch really asks whether the main screen exists yet, so switching to mainLaunched keeps the cold-start behavior and gives it an accurate name. I'm not adding a second flag. Whatever sets mainLaunched in MainFragmentActivity still needs a check, since if it is never assigned every failed route would land on the loading screen. A test should cover both branches: with mainLaunched false the intent targets LoadingActivity, and with it true the intent targets MainFragmentActivity.